The order evaluation presenter is written against cryptic one- and two-letter calls: a lifecycle hook `i_()`, a context getter `q()`, a binding getter `s()`, `r().g()` to close the page, and a router class `b_2` from a `router2` package. Nobody can tell what the screen does at creation or on submit without tracing the base classes. The sibling presenters for order detail, user detail and wallet are moving to readable lifecycle and accessor names. This presenter should read the same way and behave exactly as before.

Today the presenter overrides `i_()`, which is clearly its creation hook. There it injects itself through `application.getAppComponent()`, registers with `b_2.b(q()).a(this)`, sets the shop live data, and wires the score view and the three-column grid recycler through `s()` and `q()`. The click handlers follow the same pattern. `onCallClick` passes `q()` to `contactHelper.startChat`. `onSubmitClick` reads `cbSelect` from `s()`, and when the comment call succeeds it toasts a string loaded through `q()` and then calls `r().g()`. The behaviour is fine. What makes it hard to read or maintain is the naming.

I'm mapping each opaque call to the readable name the other presenters now use. `i_()` becomes `onCreate()`, `q()` becomes `getContext()`, and `s()` becomes `getBinding()`. Registration becomes `Router.with(getContext()).register(this)` from `com.jude.router`, and `r().g()` becomes `getView().finishPage()`. The injection call switches from `application` to `app`. The order detail presenter already uses that name, though there it is a local variable, so I still need to confirm a field called `app` actually exists for this class. I'm not adding helpers or wrappers around the old names. A plain one-to-one rename keeps the logic identical and makes this file consistent with its siblings. The order of steps inside `onCreate` stays the same, so injection still happens before registration and before the views are touched.

Everything else depends on the base presenter and router library exposing these exact names. The `getBinding()` casts to `OrderEvaluateBinding` stay as they are. A check should confirm that opening the evaluation screen still injects the presenter, registers it with the router and lays out the grid. It should also confirm that a successful submit sends `score * 2`, the comment, the selected labels and the checkbox state, then shows the success toast and closes the page.